Every date picker in the app is created with a bare 0 as its mode argument. A reader cannot tell from the call that 0 means a year-month-day picker. The call sites should state the mode by name, and the pickers should behave exactly as they do now.

In StatisticCustomerShxFragment, the start-time and end-time click handlers each build a new DatePicker with `new DatePicker(getActivity(), 0)`. They set a range of 1900-01-01 to 2100-01-01 and preselect 2001-01-01. The 0 is a mode value, but nothing at the call site says so. One other caller, MemberEditActivity, carries a comment saying that 0 is year-month-day mode, which shows the literal needs explaining. I will pass the library's named constant DatePicker.YEAR_MONTH_DAY instead. I am assuming it equals 0, so behaviour should not change. I should confirm that value in the picker library before relying on it. Adding a local constant would only duplicate what the library already names.

The same literal appears in many places, so I will fix every one at once. These include the purchase, project and order-list statistics fragments, MemberEditActivity, SupplierAddActivity, SupplierEditActivity, ConfirmOrderJsAdapter and AddFbsAdapter. The ranges, the preselected dates and the (Activity) casts in the adapters all stay as they are. A test, or a quick manual check, should confirm that each picker still shows year, month and day columns.